The login screen's LiveData subscriptions are all anonymous lambdas passed straight to `observe`. There are seven of them: agreement checkbox, user profile, captcha GUID, captcha token, risk info, login-type hint and redirect URL. Because they are anonymous, nothing in the page can tell them apart, and no one shared place exists to follow or intercept how a value reaches its handler. The wanted result is that each subscription becomes a distinct, named observer and every delivered value passes through a single static entry point on the activity. Login behaviour must stay exactly as it is today. This matters because the screen is being driven end to end by Robolectric flow tests.

Right now `initViewModel` subscribes to seven LiveData fields on `AccountLoginViewModel` using Kotlin's trailing-lambda form of `observe(this) { … }`. Each lambda infers its parameter type. `agreementChecked` swaps the check icon, or syncs the grouped binders when `useGroupedAgreementLayout` is set. `userProfile` works out the phone number and third-party id and passes them on with a callback that finishes the activity. `captchaGuid` and `captchaToken` start and retry captcha work depending on the scene. `riskInfo` picks the passcode mobile from `loginScene`. `loginTypeWay` toggles the WeChat tag. `redirectUrl` opens the login scheme through ARouter's `IntentService`. Every one of these is an anonymous `Observer`, so it cannot be named or routed.

I want each subscription wrapped in its own named observer type. The state, data, event, result, error and status roles get their own `LoginActivity*Observer`, and the redirect gets a plain `CallbackObserver`. Each observer hands its value to a `@JvmStatic` function on the companion object, and that function simply invokes the lambda. This way there is one static dispatch point per role, callable from Java code such as the observer classes and the flow tests. I could keep the lambdas and add a single generic wrapper, which the existing `observe` calls seem to invite. But one generic type would blur the roles again, so I prefer one named type per role. The dispatch functions take `(Any?) -> Unit` and `Any?` and only call through, so they add no logic of their own. The last one is called `invokeObserver8`, and that name is unclear next to the others. It is probably the one `CallbackObserver` uses, but I need to confirm that against the observer classes.

When lambdas go into a constructor instead of the trailing `observe` overload, their types have to be written out. So I state `isAgree: Boolean`, `userInfo: UserProfile`, `captchaGuid: String?`, `captchaToken: String?`, `riskInfo: UserProfile.RiskInfo?`, `loginTypeWay: Int` and `redirectUrl: String`. That means importing `UserProfile`. I should make these nullabilities match the LiveData declarations. The null checks in the captcha handlers via `isNullOrEmpty` remain as they are. The user-profile and redirect handlers take non-null values, so if either LiveData can ever emit null, the cast inside the observer would fail. That needs checking in the view model.

The order matters for one reason. The comment after the subscriptions says the observers are registered first so that the initial `agreementChecked.value = false` reaches them. Wrapping the observers leaves that order alone, so the agreement icon still gets its unchecked drawable at startup. Inside the lambdas, `this` still means the activity, because they stay in `initViewModel`. That covers `ContextCompat.getDrawable(this, …)`, `findViewById` and `openLoginWithFlag(this, …)`.

Outside this file, the observer classes must exist and call the matching companion function. The flow tests live alongside, such as the forgot-password test that goes from the password page through `ChangePasswordActivity` to `SetNewPasswordActivity` against `DevServer`. Forget-password tips now carry an optional `url` on `ActionInfo` for "webView" actions, and whatever renders those tips probably needs to be taught to use it.

The tests should check that behaviour is unchanged through the new path. Tapping `layout_agreement_check` must still flip the agreement state and let the password login proceed. The initial unchecked state must appear right after `setup()`. The forgot-password journey must start the expected activities for a result and end in a working login with the new password. A narrower check worth adding is that each role's companion function actually passes a value, including null for the nullable captcha values, through to its lambda unchanged.